The request factory currently offers four entry points that all build the same POST_FORM request, and three of them take a Context they never use. Callers across the app mix these names at random, which makes call sites confusing and suggests the context matters when it does not. Consolidate on the single path-only way of building a request, and drop the redundant context-taking variants.

ApiRequestFactory has create(String path), which returns a new POST_FORM ApiRequest, plus create(Context, String), createRequest(Context, String) and newRequest(Context, String). All three ignore their context and forward to create(path). In this splash activity, the session refresh, third-party login and password login each call createRequest(this, ...). Every caller of the context overloads has to go to create(path) so that the overloads can be removed, along with the now-unused android.content.Context import. That covers the login activities, the SMS activities, ReminderTask, and both offline-caching screens, including one that calls newRequest. A few other files are changed too, and I still need to confirm that nothing else refers to the removed names. The compiler will flag any caller I miss. I'm keeping the change mechanical. Behaviour stays identical because the wrappers only forwarded.

Many call sites first construct `new ApiRequest(HttpMethod.POST_FORM, path)` and then overwrite it with the factory's result, some under @SuppressWarnings("deprecation"). Those throwaway constructions are tempting to clean up, but I'm leaving them for a separate change so this one stays easy to review. The only real check is compilation. Beyond that, a test could confirm that create(path) still yields a POST_FORM request for the given path, so that these endpoints (/refreshsession, /thirdauth, /applogin) send the same request as before.